The banner ad listener is typed against base and error classes with unclear names instead of the Mobile Ads SDK's public banner listener and load-error types. It should use those public types, as the other ad callbacks are being changed to do, with its failure logging and retry behaviour unchanged.

Right now BannerAdListener extends t2.b_2 and overrides b(k_2). That method is the failure callback: it logs "onAdFailedToLoad:" plus the error's toString(). Per its comment, it allows at most 3 retries in a row, then only logs until a load succeeds. The types say nothing about their role, and the sibling load callbacks and the initialization listeners are moving to the SDK's public types. Leaving the banner listener behind would make it the odd one out.

I only swap the superclass to AdListener and the parameter to LoadAdError, keeping the method name b, its body and the retry logic. Adding a wrapper or adapter around the unclear types would just add another layer. The risk is @Override: the compile must confirm that b(LoadAdError) still overrides the new base. A test should check that a failed load logs and retries until the limit is reached, and that later failures after that only log.